PhotosActivity and the screens that launch it identify the photo mode with bare integers. The literal 1 means single-pick and 0 means preview, and these appear in the default for the "photo_type" extra, in the title-bar click handler, in the result handling, and in callers such as PersonalDataActivity. This makes the code hard to read and easy to get wrong. Every mode reference should use the activity's named mode constants, with no change in behaviour.

Right now startPhoto reads TAKEPHOTO_TYPE and falls back to 1 if it is missing. The right-icon click handler sets type to 1 before calling openPhotoMulti(crop, 1). openPhotoMulti reads PHOTO_PATHS as a string list only when type != 1, and the result handler returns a single String when type == 1. The existing comments already describe 1 as the single mode. The switch in startPhoto already uses named cases such as ON_PREVIEWIMAGE_NOCROP, so the numeric 1 is the odd one out. I'm going to replace each bare 1 that stands for the mode with ON_MODE. That constant probably already equals 1, but I need to confirm this, because the whole refactor depends on its value staying the same. The maxCount argument of 1 stays, since it is a count and not a mode.

Callers need the same treatment. PersonalDataActivity passes 1 and 0 for "photo_type". Those should become PhotosActivity.ON_MODE and PhotosActivity.ON_PREVIEWIMAGE, which means both constants have to be accessible from outside the class. Other launch sites probably use literals too and still need a look. The extra keys themselves stay string literals in that caller. A test should check that launching without the extra, or with ON_MODE, returns a single String path. It should also check that ON_PREVIEWIMAGE with a String in PHOTO_PATHS still opens the preview, and that tapping the right icon switches to single mode without trying to read that String as a list.